When the first load of the chat group list fails, for example because the network is down, the screen stays stuck on the loading spinner. The list stays hidden and cannot be pulled down, so the user cannot retry and is not told what happened. A failed first load should tell the user there was a request error, show the empty list in place of the spinner, and allow pulling down to try again.

Today the list starts hidden behind the spinner with pull mode DISABLED. Only the success callback of the first request swaps the views and turns on PULL_FROM_START. The failure callback just logs the error and calls onRefreshComplete, so after a failed first load the spinner spins forever and the screen cannot be pulled. The fix belongs in that failure callback. It shows a short toast using the existing R.string.request_error, hides spinnerView, shows groupListView, and sets the mode to PULL_FROM_START, mirroring what success does. Enabling pull is the important part, because pull-down is the only way to retry on this screen. The sibling fragments do the same in their failure paths, except that they show no toast and set PULL_FROM_START only while the mode is DISABLED.

If this callback can also run after a later pull-down fails, setting PULL_FROM_START again is probably harmless, because success only ever sets that same mode, though I want to confirm that. It would also show the toast on every failed refresh. I need to check that failure cannot fire after the activity has finished, because the toast uses the activity as its context. The comment near the setup code should say "ends" rather than "succeeds". A test should fail the first request and check three things: spinner gone, list visible, mode PULL_FROM_START. A pull-down after that should then issue a new request.